The screen driver that walks an activity for the start command and FirstRunTest can tap texts, tap tagged controls and swipe left, but it cannot answer a lesson. When a lesson asks for the note at a place on the guitar, such as "第 2 弦 · 第 3 品", a scripted run has no way to give the right note and stalls. I want a step that answers the way someone who knows the fretboard would, so first-run flows can go through lessons.

Today `act` in ScreenDriver handles three kinds of step. A plain text taps the node showing that text, "#tag" taps the control with that test tag, and "<" sends a swipe from 0.8 of the host's width at mid-height. Nothing reads the question on screen. I'll add a "!" step. It scans `texts(activity)` for a string that fully matches "第 (\d+) 弦 · 第 (\d+) 品". It parses the string and fret numbers and asks `Instrument.Guitar.noteAt` for the note, then takes its `noteName.label`. That label then goes back through `act` as an ordinary text step, so the tap reuses the existing find-and-click path instead of a second way of locating buttons. If no place is asked, or the label isn't on screen, the step returns false like any other failed step. I use `matches()` rather than `find()` so the question text has to be the whole string and not a fragment of some longer label.

Edge cases: the question has to be in the composed texts at the moment of the step. The note labels on the answer buttons must be the same strings as `noteName.label`, and I still need to check that. Because the lesson route now remembers its lesson in the composer, recomposition should not reshuffle what is asked mid-run, which probably keeps the read-then-tap stable. A test should drive a lesson with "!" steps and assert that each one returns true and moves on. It should also assert that "!" returns false on a screen with no place question.